The holiday-home certificate tests fill the address twice with copied steps. The refusal case types "NIORT" by hand next to postal code 17000, a pairing the form would not normally produce, so it does not test what a user can actually do: pick a town from the postal code's list and have the certificate service reject it. The filling also races the postal-code lookup. The telework certificate has no coverage at all. Wanted: realistic, non-flaky holiday-home coverage, plus tests that a telework certificate needs the employer's name for the holder and sends someone else to an advisor callback.

Today the holiday-home test does the full sequence in its accepted case. It types the street and the postal code 17000, taps the commune field, waits until the AutoCompleteTextView's adapter has entries, and fakes a click on the first entry through a throwaway ListView. It then asserts the text became "LA ROCHELLE" and sets both stay dates to today. The refusal case skips the list and writes "NIORT" straight into the commune field. That pairing is artificial. A user normally chooses from the towns offered for a postal code, so the refusal we care about is a listed town that the certificate service does not cover, not a town typed against the wrong code.

I am folding the sequence into one private helper that takes only the postal code. It always picks the first town the list offers and checks that the field now holds the adapter's item at position 0, not a hard-coded name. That keeps the helper valid for any code. The accepted case still pins "LA ROCHELLE", because the test already checks the commune in the sent request's "adresse" object. The refused case uses 86000 and goes through the same picking path, so the only difference between the two cases is whether the service covers the town.

Typing the postal code probably starts a lookup that shows a loading dialog. Tapping the commune field while that dialog is up can leave the adapter empty or swallow the tap. The helper therefore waits until dashboard.getLoadingDialog() returns null before tapping. I need to confirm that DashboardActivity exposes that accessor and that it really goes back to null when the lookup finishes. Otherwise the wait never ends.

Edge cases: the test backend must return at least one town for 86000, or the adapter wait will time out. Its certificate endpoint must also reject that town, so that the "invalid address" dialog (certificate_villegiature_invalid_adress) appears after the Claire MARTIN confirmation. Both still need a look in the fake server's data. The 17000 list must still have LA ROCHELLE first, or the request check fails.

The new telework test covers the two branches of that form. With "Claire MARTIN" chosen, validate must stay disabled until etCertificateEmployeur has text. After sending, the last request must carry typeAttestation "TELE_TRAVAIL", with the employer's name in "commentaire". With "Une autre personne" chosen, validating should open the dialog titled certificate_popup_teletravail_title, and confirming it should lead to CallBackFragment. This relies on the existing send, validate, tapText, dialogShowing and waitFor helpers, which I should double-check behave as I expect for radio-style choices. CallBackFragment probably needs an import in the test.

What the tests should pin down: the validate button's enabled state before and after the required input, the request's type and its address or comment field, the refusal dialog for a town outside the service's coverage, and navigation to the callback screen for another person. They should do this without depending on how quickly the postal-code lookup returns.